The composable lambda that renders the greeting float content talks to the Compose runtime through names that are unclear: the composer type and its calls for change checks, remembered values, the "nothing remembered yet" marker and skipping. That makes the remember logic and the skip path hard to read and review, and the file does not match the other composable lambdas being cleaned up alongside it. The code should use the standard Compose runtime API names, and its behaviour should stay exactly as it is.

Right now `invoke` casts its first argument to a composer class with an unclear name. It calls `OooOooo` on `state`, and on `state` plus `context`, to decide whether the cached callbacks are stale. It reads the slot with `OooOooO`, compares the result against a marker taken from a nested class, writes fresh callbacks back with `OooOoO`, and calls `OooOO0o` on the skip branch. The logic is right, but nobody can check it without knowing what each call means. The sibling lambdas map the same calls to `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`, so I apply that mapping here as well.

In the siblings the other unclear check, `OooOOOO`, becomes `changed`, while `OooOooo` becomes `changedInstance`. The calls here are all `OooOooo` on object references, so `changedInstance` is the faithful mapping, and switching to `changed` would mean a different comparison. I keep the order and number of slot operations as they are: `changedInstance(state)` is still called twice, and `context` is still combined with `|`, not `||`, so every check runs and records its slot on each pass. Reordering any of these would shift the slot table. The `GreetingDismissAction` and `GreetingContextAction` construction and the final `GreetingFloatLayout.content(..., composer, 0)` call stay as they are.

In the other files the two-argument skip test becomes `(changed & 3) != 2 || !composer.getSkipping()`. The skip condition in this file sits near the bit-0 comment, and it probably needs the same rewrite, so I still need to check it. Tests should pin down three things. Recomposing with the same `state` and `context` reuses both remembered callbacks. A new `context` rebuilds only the context action. The skip path returns `Unit.INSTANCE` without calling the layout.